On the collection center screen, a user who is not logged in and backs out of the login screen gets sent straight back to it. Every time the screen resumes, login opens again, so cancelling login traps them in a loop. Login should be offered once. After a cancel, the user should stay on the collection screen. The commodity collection screen has the same problem and should behave the same way.

Right now onResume calls checkLogin on every resume. When loggedIn is false, checkLogin ends any running load with adapter.finishLoad(0) and then starts LoginActivity with request code 4. A cancelled login returns to this activity, which resumes, so checkLogin starts LoginActivity again. The comment in onResume even says this happens "also after login was cancelled". I want a per-instance boolean, loginAsked. checkLogin returns before building the intent if the flag is already set, and sets it just before starting LoginActivity. I keep the finishLoad(0) call ahead of the early return so a running load still ends on each not-logged-in resume. A flag is simpler than tracking the cancel in onActivityResult, and it also covers a plain back press. The flag is not saved in instance state, so a recreated activity would probably ask once more, which seems acceptable. I'll update the onResume comment and apply the same fix in CommodityCollectionActivity.

The rename of ViewUtil.setOnClickListener to setOnClickListeners goes with this, and every call site needs updating. A test should resume the activity twice while logged out and check that LoginActivity is started only once. It should also check that a logged-in resume still refreshes the list.